At startup, the application's getData method reads six small asset files (Secet.txt, Key.txt, pwdCodeOne.txt, pwdCodeTwo.txt, RgbKey.txt, RgbIv.txt) into fields of Code. None of the streams it opens is ever closed, so every launch leaves six asset handles open for as long as the process lives. Each file's stream should be released as soon as its contents have been read. The values stored in Code and the order the files are read in must stay exactly as they are today.

Right now getData opens each asset with getAssets().open and sizes a buffer from is.available(). It reads into that buffer, decodes it as UTF-8 and assigns the string to the matching Code field. It then reassigns the same local is to the next file. Nothing ever calls close, so every stream stays open. The IOException catch at the end only stops the sequence, which leaves the later Code fields at their earlier values.

The smallest fix is to call is.close() right after each is.read(buffer), before the bytes are decoded. That releases each stream before the next open overwrites the reference, and it changes none of the decoding or assignments. I could instead restructure the method with try-with-resources or a read-asset helper, and the repeated block does invite that. But it would change what happens on failure, so I keep the existing shape and touch only resource release.

The edge case I'm accepting is the exception path. If open succeeds but read or close throws, control jumps straight to the catch and that one stream is never closed. I'm updating the comment above the sequence to say so plainly, and to say that each stream is closed once it has been read. The ordering note and the UTF-8 note stay true. A test could load the assets and check that all six Code fields hold the file contents byte-for-byte, trailing newline included. It should also confirm that the close calls did not change the read order or the values.